The application class no longer builds against the current versions of the pieces it sets up. Its calls to the bound GHService binder, the Ali config (access key, secret, endpoint, bucket, app key and secret) and the WebApi authorization use accessor forms that don't match what those types expose now. The GalleryFinal theme and function builders are configured through one-letter methods whose meaning can't be read. I want startup to compile and behave as before: the same colors, the same gallery options (camera off, the rest on), OSS and push set up the same way, and the same null checks.

When GHService binds, BaseApplication reads `service.service` from the LocalBinder and hands it the ossService. It builds the GalleryFinal ThemeConfig by passing `R.color.general_basic` to five one-letter builder methods. It builds the FunctionConfig with six more, one `false` and five `true`. The OSS client and the push registration read the Ali credentials through `getAccessKey()`, `getEndPoint()`, `getBucketName()`, `getAppKey()` and `getAppSecret()`. The push success callback checks `WebApi.requireInstance().getAuthorization()` for null before loading the app config.

These call shapes no longer match the types behind them. The Ali config and WebApi now expose plain properties, so Kotlin code should read `ali.accessKey`, `ali.bucketName` and `authorization`. The binder now offers a `getService()` function rather than a property, so `service.service` has to become a call. The same kind of change reaches other callers. YsSession sets the YS token through property assignment instead of `setToken`. DBPhysicalDeviceProperties now takes a leading id argument, which DeviceInterface passes as null. `DBApartment.toApartment()` now returns a nullable GHUserApartment, and `toUserInfo` passes named arguments. I'll look over the other callers of `toApartment`, since they now get a nullable result.

For GalleryFinal I'll switch to the descriptive builder methods: `setTitleBarBgColor`, `setFabNornalColor` (spelled that way by the library), `setFabPressedColor`, `setCheckSelectedColor` and `setCropControlColor`. For the function config: camera off, and rotate, crop, preview, edit and square crop on. That matches the old pattern of five colors all set to general_basic and a single `false` among the options. I could keep Java-style getters on the config types, or add shims, so this file stays as it is. But that would keep two ways to reach the same value, and the other callers are moving to property access anyway. So I'd rather make the call sites idiomatic.

The null paths must not change. If `ali.bucketName` is null, the OSSClient is still built but `ossService.init` is skipped. If `authorization` is null, we log "AccessToken is not ready" and skip the config load. `ghService` stays nullable, and `loadAppConfig()` only runs through `?.`. The `GHService.LocalBinder` type check before `getService()` also stays.

What matters most is that the module compiles. Beyond that, a test should check three things. First, the built ThemeConfig has general_basic in all five color slots. Second, the FunctionConfig has the camera off and the other options on. Third, with a null bucket name the OSS service is never initialised.